The logo's line and dot animations use the stroke width 2.9 as a literal, along with 1.0999999, the padding that pairs with it. These numbers are repeated across several classes. Tuning the logo's stroke thickness means finding and editing every copy by hand, and any missed copy puts the dots and lines out of alignment. The line width should be defined once and followed everywhere.

Right now Line subtracts 2.9 from the requested length so the tip dot fits. In the moving-down case it offsets the dot by 2.9, and in every case it draws the dot at size 2.9. PADDING is set to 1.0999999, which is really 4 minus 2.9 written as a float. Dot repeats the same values when it scales and centres its sprite and when it grows its size. These are all one quantity, the logo's line width. So I'm putting it on Logo as LINEWIDTH, next to the line and dot sprites that already live there, and expressing PADDING as 4f minus LINEWIDTH. That keeps the relationship to the padded cell of 4 explicit. A per-class constant would just duplicate the problem.

The comments in Line and Dot still talk about "2.9". They probably need a look once the value becomes configurable. Other animatables may also hardcode 2.9 or 1.0999999 and should be checked. A test should confirm that drawDot at size LINEWIDTH gives a scale of 1 and places the 4-unit sprite centred on the cell. It should also confirm that a Line's drawn size plus the dot equals the requested length.